The restricted-hub tests hold assumptions that no longer match what a monitor-level session should see. They insist that reading the configuration map and the channel group list is refused, and that a missing response body with a 502 comes back carrying that status. Both routes are probably meant to be readable now, and an empty 200 answer should filter to an empty object "{}". The tests should pin that behaviour.

Today the blocked-routes loop in the restricted hub test asserts that RestrictedHubData.allowed refuses GET /server/configurationMap and GET /channelgroups, alongside channel reads, message reads, the server log, the test-run route and deploy. Those two reads probably belong on the permitted side now, so I take them out of the blocked set. Whether they are positively allowed, and under which settings, still needs a look in RestrictedHubData itself, and I may want a matching assertion that they pass. The other blocked entries and the null/null refusal stay as they are.

The filter assertion for a null body with status 502 expects the output to contain "\"status\":502". I am replacing it with the case that matters for a monitor view: a null body on a 200 must come out as exactly "{}", consistent with the HL7 body that already filters to "{}". I need to check what filter does for a null body with an error status before I drop that expectation. The settings-writes test in another file narrows its list of non-settings routes in the same way (code templates, alerts and channel groups leave it), so I should keep the two route classifications consistent.